When polyline points are written in the relative form, a step of exactly +256 on either axis is treated as fitting even though it does not. Also, the point that causes a new segment to start is lost rather than carried into that segment. Drawings should keep every point and write correct coordinates.

In the inner loop each point is encoded as a short delta from lastX and lastY. The early exit fires only when Math.abs of either delta exceeds 256. So +256 passes even though the comment's example bytes suggest a signed range whose upper end is 255. The bound needs to be asymmetric: break when a delta is above 255 or below -256. Using Math.abs cannot express that asymmetry, so I am writing out the four comparisons.

The second problem is the break itself. When it fires, srcOffset already points at the offending point. The outer loop probably advances past it before writing the new header, which would drop that point. Decrementing srcOffset before breaking lets the outer loop start the next segment at that point. I still need to check how the outer loop advances, to make sure this neither loops forever nor duplicates a point.

Tests should cover deltas of exactly 255, 256, -256 and -257 on both axes. They should also check that a segment split keeps every point.